The navigation arguments passed to the FTD finish screen have vague names: `wrongAnswersCount`, `lastUnsolvedQuestion`, `shouldShowRewardedBonus`. They should say exactly what they hold, namely strikes, whether this is the last question in the level or everything is solved, and whether to show the bonus ad button. That keeps the finish screen's logic readable and less error-prone.

Right now the view model builds the action with `QuestionFtdFragmentDirections.actionToQuestionFtdFinishFragment`. It passes `question.ftdStrikesCount` as `wrongAnswersCount`, `isLastUnsolvedQuestion` as `lastUnsolvedQuestion`, and `isRewardedBonusEnabled` as `shouldShowRewardedBonus`. The values are fine, but the names don't match them. Strikes are not necessarily the same as wrong answers. "lastUnsolvedQuestion" hides that the flag also covers the case where everything is solved. "RewardedBonus" doesn't say it controls showing a bonus ad button.

I'm renaming the arguments to `strikesCount`, `isLastQuestionInLevelOrAllSolved` and `shouldShowBonusAdButton`. The values stay as they are. Since `QuestionFtdFragmentDirections` is generated from the navigation graph, the argument names in the nav XML have to change too. The finish fragment and anything reading its args probably need updating as well, along with any tests that build these args. A test should check that each value reaches the finish screen under the right argument. Swapping the two booleans would still compile.